When I scroll the service activity-record list and load the next page, an empty page hides the records I can already see behind the "no data" view. That view should appear only when page 1 is empty. Rows already loaded should stay visible, matching the travel-plan list.

In the activity-record response handler, when the result list is empty, the code calls refreshAdapter and then sets llEventNoData to VISIBLE whatever the page. The old comment even notes that it does this on any page, unlike loadTravelPlans. So a load-more that returns nothing covers rows that are still loaded and valid. That is wrong. An empty page 2 only means there is nothing more to fetch.

The fix is to gate the visibility on page == 1, which mirrors loadTravelPlans. refreshAdapter still runs in every case, so an empty page 1 still redraws the cleared list and shows the no-data view. I am only adding a condition, so nothing else in the branch changes. The comment needs rewording to describe the page-1-only rule. A test should load one record on page 1, then trigger load-more that returns an empty activityRecordInfo. It should wait for the page 2 request and for loading to finish, then assert that ll_event_no_data stays GONE.